The dispatch class that routes loaded data to the status, reels, splash and player screens no longer builds against the rest of the app. It points at library classes the project does not use, at old class and field names, and at binding fields that have moved. Some assignments also hand over lists of the wrong declared type. On top of that, the play-icon hide step is set up but never actually runs. I want this class to compile and to keep its current per-screen behaviour, so the status saver, reels and splash flows work again.

Right now the class imports Final and SingleProcessDataStore from androidx.datastore.core. The project has its own versions under app.dispatch, so I'm retargeting those imports. The one at app.dispatch.k0_2 has a name I don't understand, but it is what the project uses. Two other names have been renamed elsewhere. The splash pre-cache is now preCacheTask in app.splash, and the status grid is now DownloadedDataFragment. I'm importing each under its old name with an alias. That keeps the call sites in the when-branches as they are, so the only edits are in the import block. Renaming every use would also work, but it touches many more lines and risks changing behaviour by mistake.

In the play branch, HideIconAfterDelay(fragment) inside the launched coroutine only builds an object, so the icon never hides. I'm calling run() on it so the hide actually happens. The comment says this only happens after play starts and never after a pause, and that gating stays where it is. I should check that HideIconAfterDelay has a run() that does the delay and the hide, which seems likely.

Several assignments fail because the receiving fields are typed more narrowly than the lists passed in. Four need fixing. fragment.files wants ArrayList<CustomFilesModel>, not ArrayList<File>. fragment.videos wants a list built from List<DownloadedVideoModel>. AppState.cachedItems wants ArrayList<TiktokVideosItem>. These casts are unchecked, and because of erasure the list object passes through unchanged. The comment about files needing a real ArrayList still holds, because albums is cast, not copied. The cached items are still built the same way from state.items, with take(40) on the reels path and take(20) on the splash path. fragment.videos still gets its own ArrayList, separate from the refresh copy.

The status images branch writes to StatusImagesFragment.imageList, but that shared list is now cachedUris. The image viewer coroutine reads StatusImagesFragment.cachedUris to fill its pager and to work out the saved state. So writing there is what keeps the viewer showing the tapped status. The branch still replaces the list only when images exist, so an empty result leaves the previous list alone.

Two other fields have moved. On the trending reels path, the binding no longer has progressBar, so the visibility call goes through contentView. I need to look at the layout and confirm that contentView is the loading overlay and not the list container. If it is the list, a successful load would hide the reels. On the two paths that run while the splash is active, the player is no longer reached through getBinding(). It lives on the fragment's viewModel, so I'm releasing fragment.viewModel.player instead. The order stays the same: remove the PiP window, release the player, then finishAffinity. When the splash is not running, the code still navigates to the player destination.

Tests should pin down several things. The reels path caches at most 40 items and the splash path at most 20. The status images list is replaced only when the result is non-empty. The hide task runs after play and never after pause. While SplashFragment.isRunning is set, the player is released before the activity finishes.